The model builder carries casts that the generated TGG and story-diagram APIs now make unnecessary. The activity result map's return value is cast back to Variable<EClassifier>, and the top-level node's sources and targets are cast to EObject. These casts produce redundant-cast warnings and an import that serves only them. The code should compile cleanly without them, with behaviour unchanged.

In ModelBuilderImpl the result of sdi.executeActivity is typed as Map<String, Variable<EClassifier>>, yet the "##return_value" lookup is still cast to Variable<EClassifier> before getValue() is called. That cast adds nothing. When the left and right resources are built, topLevelNode.getSources().get(0) and getTargets().get(0) are cast to EObject before going to EcoreUtil.getRootContainer. The code does not need that cast to pass these elements to getRootContainer, which probably means the lists now return EObject or a subtype, so the cast is also redundant. With both casts gone, the EObject import has no remaining use in this file, so it goes too. The sibling generators (ModelGeneratorImpl, TestWorkflowGeneratorImpl, TestWorkflowGenerator2Impl) carry similar leftover casts (EObject in ModelGeneratorImpl, Activity in the test generators), and I'm cleaning them up in the same pass so they stay consistent.

I'm only dropping casts here, not touching the control flow. The null/TGGNode instanceof check on returnValue stays exactly as it is, and so does the rest of the resource setup. The one risk is that the declared generic types differ from what I assume. If getSources() returned raw Object, the call would stop compiling, so a clean compile is the real check. Existing model-builder workflow tests should keep passing, with the same root containers landing in the left and right resources and the same model-slot contents.